The radio screen test classes each carry their own copy of the same two tests: the one that checks the shuffle and repeat indicators, and the one that checks a fresh launch keeps the playing station. Any change to what those tests expect has to be made in every copy. The wanted outcome is one shared definition of each check in the common test host, with each screen's test still running it. One screen needs a refresh while shuffle is on.

In Radio258177Test, indicatorsToggleShuffleAndCycleRepeat launches and taps indicator_shuffle. It checks SHUFFLE, taps again and checks SEQUENTIAL. It then taps indicator_repeat three times and expects ONE_TRACK, ALL_TRACKS, OFF. freshLaunchKeepsTheStationThatPlays clicks row(1), pumps, relaunches, and expects NEWS to be current and playing. Radio258176Test has the same bodies word for word. Radio258174Test differs in only one way: right after shuffle is turned on, it clicks the refresh menu item and pumps. I move both checks into RadioScreenHost as protected helpers. The indicator helper takes a Runnable that runs after the first shuffle tap and before the SHUFFLE assertion. That keeps 258174's refresh step without forking the helper. The fresh-launch helper takes the expected URI, so each screen passes its own constant, here NEWS.

I prefer a hook over pulling the whole body into a template method, because most screens pass an empty lambda and read clearly. The host then needs the assertEquals static import and java.util.Arrays. Once the bodies are gone, this class no longer needs ArrayList, Arrays or List. The tests themselves must still fail on the same conditions as before. The order of the refresh matters: it has to come before the SHUFFLE check, or 258174 would stop proving that a refresh keeps shuffle on. Other subclasses with similar copies probably need the same treatment and still need a look.